The wallet detail screen has a gold center entry that has no test coverage today. Tapping it should open the in-app web page that the server provides for it. Add a test proving that the tap opens the web view screen with the server's page URL, so a regression in this navigation gets caught.

The wallet screen tests already cover flows on MyWalletDetailActivity, such as a wrong pay password being refused with no withdrawal recorded. The gold center row, ll_gold_center, has no test. I expect its click handler to launch WebviewActivity with a "url" extra pointing at a page the server serves. I still need to check that handler to confirm where the URL comes from and which extra key it uses. Only the test file changes, so the test has to match what the activity does now.

I'll reuse the existing helpers. wallet() opens the screen, and WalletTest.next gives me the next started intent. The test should assert three things: an intent was started, its component is WebviewActivity, and its url extra equals the fake server's base URL plus "files/page.html". The test needs an import for WebviewActivity. I'm checking for a null intent first so that a click which starts nothing fails with a clear message instead of throwing an NPE.